The scan activity crashes in onPause and onResume when the barcode picker fails to build, because both methods assume it exists. The activity should survive a failed picker setup and still run its normal pause and resume handling, instead of crashing with a null dereference.

Right now onPause calls mBarcodePicker.stopScanning() and onResume calls mBarcodePicker.startScanning() without any check. The comments say these calls rely on mBarcodePicker being assigned, and it is assigned only after the picker build around line 176 finishes without an exception. If that build throws, the field stays null. The activity then hits a null dereference as soon as it resumes or pauses. In onPause that also stops the !isScanned branch from running, and in onResume it stops super.onResume() from being called.

The smallest fix is a null check around each scanning call. Everything after it still runs: the isScanned guard and whatever follows in onPause, and super.onResume(). I could also move the assignment or rework the build's exception handling, but that touches setup code whose failure behaviour I would rather leave alone. A test should build the activity with a picker construction that throws, then drive resume and pause. It should check that nothing crashes and that the !isScanned path in onPause still runs.